In the report history list adapter, every progress string and the "点击查看详情" link colours its text through a ForegroundColorSpan held in a local named `red`. The colour it actually applies is `R.color.material_blue`. Anyone reading the code is misled into thinking the highlight is red, and could "fix" the colour the wrong way. The local names should describe what they hold. What the user sees must not change: the same text, the same blue colour, and the same highlighted portion in every state.

In `getView`, the adapter builds a SpannableStringBuilder for the report's state and another for the detail link. In each branch it creates a ForegroundColorSpan from `ContextCompat.getColor(context, R.color.material_blue)` and stores it in a local called `red`. The span ranges differ by state. When the report is finished, the span covers the whole of "已受理 -> 已派单 -> 已处理". When nothing is dispatched, it covers only "已受理 ->". When the report is dispatched but not finished, it covers "已受理 -> 已派单 ->". The "点击查看详情" label is coloured in full. Every span uses Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

Nothing here is a runtime bug. The issue is the name. `red` was probably left over from an earlier colour choice or copied between adapters. Either way it now contradicts the resource it wraps. The comments beside the spans already talk about "highlighted" text, never red, so the code and its own commentary disagree.

I'll rename the local to `blueSpan` in every place it appears: the finished branch, the empty-dispatch branch, the "已分派" branch, the "未分派" branch, and the detail-label block. One option is a neutral name such as `highlightSpan`, which would survive a future colour change. I prefer `blueSpan` because it matches the name being used for the same span in the reply adapter, so the adapters read alike. The other option is to pull the span creation into a shared helper. That would mean a new method and a real change in structure, which is more than a naming cleanup needs. Keeping the edit to a rename leaves the behaviour obviously identical.

Each `red` is declared in its own block scope, so renaming them one at a time cannot collide with anything. I still have to check that no other local in those blocks is already called `blueSpan`, and that nothing else in the method refers to `red` after the rename. Inside these blocks `builder` is used only next to the span it takes, so it stays as it is. The string literals, span bounds and flags must stay exactly as they are. This matters most for the partial ranges "已受理 ->" and "已受理 -> 已派单 ->". Touching those would change which steps show in blue.

The other list adapters get the same kind of cleanup, with clearer local and parameter names. The reply adapter's detail link uses `blueSpan` too, so its "点击查看详情" matches this one. Those are separate edits, and this file does not depend on them.

There is no behaviour to test beyond compiling, but a cheap check would confirm the rename left the rendering alone. For each state combination it would bind a report and inspect the text of `stateView`. It would assert that exactly one ForegroundColorSpan is present, that its colour equals material_blue, and that its start and end match the expected substring length. It would also assert that `detailView` carries one span across the full "点击查看详情" string. If any span bound or string had been altered by accident, this would catch it.